GoogleAdvertisingIdProvider builds its reactive return value through the unclear names io.reactivex.B and B.v, which are not standard RxJava API. The advertising-ID fetch should use the standard RxJava types, so the code is readable, compiles against the real library, and behaves exactly as before.

Right now fetchAdvertisingIdInfo returns a B<AdvertisingIdClient.Info> built with B.v around a Callable that calls AdvertisingIdClient.getAdvertisingIdInfo(context). From how it is used, B is clearly a single-value source and B.v wraps a callable. So the real types are Single and Single.fromCallable, and I am switching the import, the return type and the factory call to those. The same rename runs through the other reactive code, and the AdvertisingIdSource interface probably needs its signature changed to Single as well. I still need to check that.

The Callable wrapper must stay. The comment notes that getAdvertisingIdInfo blocks, and fromCallable defers that call until someone subscribes instead of making it here. This method does not choose a thread, so callers still have to subscribe off the main thread. A test should show that nothing is fetched before subscription, and that the info or the thrown exception comes through the Single.